The book and column models now expose their Dr. Guo type checks as functions rather than properties, so call sites that still read them as properties no longer compile. Callers need updating so the detail page's buy bar label, share-poster choice and related places keep working as before.

In this fragment the buy bar label picks "购买此读书" or "购买此演讲" from mileLinColumn.isDrGuoColumn. The share handler reads isDrGuoType on the book from DrGuoDataManager to decide whether it is the Dr. Guo page or the new audio player page before fetching share poster copywriting. Both are written as property reads. Since the checks on MileLinColumn and the book class are probably now plain functions, those reads break, and the same pattern appears in the Zhuge save-image listener and the home recommend adapter. The fix is to turn each read into a call, keeping every condition and branch exactly as it is.

I could add computed properties back on the models so callers stay untouched. But then there would be two spellings for one check, so I update the callers instead. I still need to search the project for any other spot that reads isDrGuoType or isDrGuoColumn as a property, including Java callers. A test should confirm that a Dr. Guo column still yields the "读书" label and the Dr. Guo view type.